The payment screen crashes when a user types something in the coin or voucher amount fields that is not yet a complete number, such as a lone "." or "-". Tapping the plus or minus buttons while a field holds such text crashes it too. The fields also let the user enter more coins or vouchers than they actually hold, because the only cap is the amount still owed. Partial input should not crash the screen, and each amount should be capped at the smaller of the user's balance and what is owed. The screen's shared reference to itself should also be released when it is destroyed.

Both amount fields on this screen, the coin field aPEdtJfnum and the voucher field aPEdtJfnumXjdyq, have text watchers. In onTextChanged and afterTextChanged they skip empty text and then call Float.valueOf on whatever is left. This works for complete numbers but not for text a user passes through while typing, such as "." or "-", or for pasted junk. Float.valueOf throws NumberFormatException on that text, and nothing catches it inside a watcher, so the activity goes down. The plus and minus handlers in onClick have the same weakness. They check only TextUtils.isEmpty before parsing the current text and adding or subtracting 1.

The clamp in onTextChanged is the other problem. The coin field is capped at the formatted value of totalMoney minus usexjdyq, and the voucher field at totalMoney minus usexjb. That is what is still owed after the other method. It ignores how much the user actually has. If xjb is 20 and 70 is owed, typing 50 is accepted and, with the coin box checked, usexjb becomes 50.

For the crash, I'm adding a small private helper that tries Float.valueOf and returns false on NumberFormatException. I'm adding it to the existing empty-string guard in all four watcher callbacks. Non-numeric text then behaves like empty text: usexjb or usexjdyq keeps its last value and the buttons' listeners stay as they are. I could force the field back to "0" instead, but that would fight the user mid-keystroke, because typing "." on the way to ".5" would be wiped. For the plus and minus buttons, non-numeric text is treated the same as empty text, which already resets the field to "0". That matches the existing comment that an empty field counts as 0. Reusing one helper keeps the definition of "a number" the same everywhere. It accepts exactly what the later Float.valueOf calls accept, so the guard and the parse cannot drift apart.

For the cap, I'm taking Math.min of the balance (xjb or xjdyq) and the remaining amount, in both the comparison and the text written back. Computing it identically in both places matters. The setText re-enters the watcher with the clamped text, and if the written value were ever greater than the comparison value it would loop. Formatting both through FloatUtils.fomateFloat keeps them identical. The negative branch that writes "0" is left alone. One edge case still needs a look: what fomateFloat produces and how it compares after re-parsing, since the clamp relies on the re-parsed value not exceeding the limit. The comments on the clamps need updating to mention the balance.

Separately, the activity holds an instance reference, probably static, that other code uses to reach it. Nothing clears it, so a destroyed activity can stay reachable. In onDestroy I'm nulling it only when it still points at this activity, so a newer instance that has already replaced it is not wiped.

Tests should check that typing "." or "-" in either field does not throw and leaves usexjb or usexjdyq unchanged. Tapping plus or minus with such text should set the field to "0". With a balance smaller than what is owed, an oversized entry should clamp to the balance. With a balance larger than what is owed, it should still clamp to the remaining amount, for example 70 when 100 is due and 30 is covered by vouchers. After destroy, instance should be null, unless another instance has taken its place.